The OTP screens keep casting each element of the OTP list to OtpItem: in the registration view model, the list fragment, the recycler adapter and the list view model. These casts are noise, and they hide the fact that the lists already hold only OtpItem. I want them gone, along with the comments that warn about them. Behaviour must stay the same.

In OtpRegistCpidViewModel, the loop over serviceList does `serviceList[i] as OtpItem` before reading cpid. The same forced cast shows up in OtpListFragment, in every field access in OtpListViewModel, and in the Java RecyclerViewAdapter, whose list is declared `ObservableArrayList<OtpItem>`. Because the element types are already OtpItem, each cast does nothing except suggest the lists could hold other types. The comments saying "any other type throws here" keep that idea alive. I could leave the casts in as defensive checks, but the generic types already rule out other elements, so plain indexing is enough and the comments can go too.

In this file, the OtpItem import is only used by the cast, so it gets dropped. I still need to check that serviceList is actually typed as an OtpItem list. If it isn't, reading `info.cpid` won't compile. That compile is the real check here. Behaviour should not change, so the existing registration and list flows only need a quick run to confirm that cpid lookup and the OTP display still work.